In MainActivity, the boolean field that decides whether the GDPR consent flow runs is called `isOpened`. Its value means the opposite of its name. It defaults to true on first launch, when nothing has been opened yet, and it becomes false once the consent form has opened. Anyone reading `gdprCaller` or the consent callbacks misreads the logic. The field, the `save` parameter and the related comment should have a name that says what the flag really means. Runtime behaviour and the stored preference must stay exactly as they are.

Right now `isOpened` is loaded from `loadSavedBoolean()` in onCreate. The comment there says it defaults to true. `gdprCaller()` runs `gdprCreator()` while it is true and shows the "Hello Again" toast otherwise. `onConsentFormOpened()` sets it to false and persists that through `save`, which writes it under the "DATA" key in the "SAVE" preferences. So true means "the consent form still has to be shown", and the name says the reverse. The code works, but a reader is very likely to flip the condition.

I'll rename it to `needsConsent`, because that matches both the default and the branch in `gdprCaller`. I'm deliberately not inverting the value to make `isOpened` truthful. That would mean flipping the default in `loadSavedBoolean`, the check in `gdprCaller` and the stored value. Users who already have "DATA" saved would then be read back wrongly and would either see the form again or skip it. A pure rename leaves the preference key and the stored values alone, so existing installs behave as before. I'll also rename the `save` parameter, which currently shadows the field under the old name, and update the onCreate comment that mentions the field.

Other places need checking. `loadSavedBoolean` probably reads "DATA" with a default of true and mentions no field name, but I'll confirm that. I'll also search the project for any other use of `isOpened`; the field is package-private, so another class could in theory touch it. Nothing here needs a new test. An existing or quick check should still show that a fresh install runs `gdprCreator`, and that once the form opens, the next launch shows the toast instead.